The background upload service crashes or misbehaves when several things happen at once. Its queue of pending uploads is touched at the same moment by new start requests, progress and cancel events, the worker that runs uploads, and the service shutting down. This can throw concurrent-modification errors, lose or corrupt the saved queue, or hide the "uploading" state from the worker. A success callback can also crash with a null pointer when its file was cancelled or already removed. Queue handling should stay consistent under concurrent access, and a success report for a file no longer in the queue should be ignored.

Right now `uploadQueue` is a plain `LinkedList` and `progressMap` a plain `HashMap`. Several entry points read and write them. `onStartCommand` adds beans from intents. The EventBus subscribers `updateProgress` and `cancel` loop over the queue to find an entry by object key. `onDestroy` saves the remaining queue. `startUpload`, which stays package-private so `QueueWorker` can call it, checks `progressMap` for a key stored at 100.0, removes that bean, writes the queue to `AppConfigManager` as JSON, and posts `ServiceResetFlagTask` with a 3000 ms delay. None of these paths is coordinated. The `uploading` flag is an ordinary field, so a write on one thread may never be seen by the worker on another.

The root problem is that these callers probably run on different threads: the main thread for service lifecycle, whatever thread EventBus delivers on, and the worker's thread. An iteration in `updateProgress` or `cancel` that overlaps an add from `onStartCommand` or a remove in `startUpload` can throw `ConcurrentModificationException`. The JSON snapshot can also be taken while the list is half-changed. There is a separate crash in the success handler. It searches the queue for the finished bean and then calls `UserCenterApi.updateAdvertUrl` with `uploadFileBean.getAdId()`. If the bean was cancelled or already dropped, the search finds nothing and the call dereferences null.

I'll use one monitor, the service instance, for every compound operation. `onStartCommand`, `onDestroy`, `updateProgress` and `cancel` become synchronized methods. I'll also wrap the queue in `Collections.synchronizedList` so a single add or remove from a caller that doesn't take the service lock, possibly the worker, is still atomic. Iteration isn't covered by the wrapper's own mutex. Every loop over the queue must therefore run under the service lock. I still need to check each loop in the worker and elsewhere against that rule. `uploading` becomes `volatile`, so the flag set and cleared by the worker and by `ServiceResetFlagTask` is visible across threads. I could have swapped in a concurrent collection instead. But the code relies on find-then-remove-then-persist sequences that must be atomic as a group, and one lock expresses that most directly.

In `startUpload` I won't make the whole method synchronized. The rest of it starts the actual upload, and holding the service lock through that would stall progress and cancel events. Only the 100.0 check, the removal, the persist and the delayed reset go inside a `synchronized (this)` block, and the early return still happens from inside it. The completed-file behaviour stays the same: the file is dropped without uploading again, and the flag stays set for the 3000 ms delay.

For the success path I'll return early when no matching bean is found, after the existing success log line. A late success for a cancelled file is then simply ignored instead of reporting an advert URL for it. `onDestroy` now takes the same lock, so the queue it saves is a consistent snapshot. Its EventBus unregister is cheap enough to run under the lock.

Tests should fire progress events, cancels and new start intents concurrently while the worker calls `startUpload`, and assert that no `ConcurrentModificationException` occurs and the persisted queue matches the final list. One test should deliver a success callback for an object key already cancelled and assert that no exception is thrown and `updateAdvertUrl` is never called. Another should check that a key at 100.0 in `progressMap` is removed and persisted, with the reset task posted for 3000 ms.